The backup file entry class lacks a few basics that the reworked upload and change-detection code needs. There is no way to get an entry's checksum file as a file object. There is no single test for whether a file system object type is a link or special object rather than a folder, file or EFS item. There is also no way to make one entry take over all the values of another. Without these, callers such as the change table and request generator have to repeat the same logic in several places.

Today the entry keeps `checksumPath` as a plain string, exposed only by `getChecksumPath`. Callers that want the file must each handle null and empty strings themselves. I'll add an accessor that returns null when the path is null or empty and a `File` otherwise. The type check becomes a static helper on the byte type. It counts as a special object anything non-negative that is not `FSO_DIRECTORY`, not `FSO_FILE` and not an EFS type according to `isEFSFile`. Negative values stay excluded, since they probably mean "unknown". The new `FileUploadRequest` sets the object type to 0 or 2 explicitly, so this check matters once entries are built by hand.

For the copy, I could use `clone()`, which the generator already uses in `addToFinish`. But that creates a new object, and the point here is to update an entry that is already referenced, for example in a table slot. So the copy goes through the public setters for each field and assigns `filePath`, `checksumPath` and `encryptKey` directly. The upload type is not copied, and that looks intended. I still need to check that every field the subclass and base hold is covered. A test should check that a copied entry matches the source on each listed getter. It should also check that the checksum file accessor returns null for both an empty and a null path.